The paragraph lookup helpers and the observer/subscriber emission helpers in this utility class take parameter types that are not what their callers actually have. Callers hold Compose text `ParagraphInfo` lists, RxJava `io.reactivex.Observer` instances and Reactive Streams `Subscriber` instances. The helpers instead ask for loosely named placeholder types, so callers either cannot pass their objects directly or have to convert them first. The helpers should accept those real library types directly, with unchanged behaviour, so the rest of the code can call them without wrappers and type-check cleanly.

Two groups of static helpers live in this companion. The first group searches over a list of paragraphs:

- `findParagraphByIndex` binary-searches by character range, first checking against the last paragraph's `endIndex`. An empty list throws here.
- `findParagraphByLineIndex` searches by line range.
- `findParagraphByY` searches by vertical position. It clamps a `y` of 0 or less to the first paragraph and a position at or below the last bottom to the last paragraph.
- `forEachParagraphInRange` starts at the paragraph holding `PackedRange.min(range)` and walks forward.

The second group serialises terminal and value signals onto a downstream using a `wip` counter and an `AtomicThrowable`. The complete, fail and emit variants each come in an observer form and a subscriber form. The logic in both groups is fine; the problem is only the declared types.

The paragraph helpers are typed against `ParagraphRange`. The emission helpers are typed against `StreamObserver` and `StreamSubscriber`. Those names do not match what callers hold. The paragraph data comes from Compose text layout as `androidx.compose.ui.text.ParagraphInfo`. The downstreams are an RxJava `io.reactivex.Observer` and an `org.reactivestreams.Subscriber`. The same kind of mismatch is being cleared up across the project, where view interfaces and data classes are getting their concrete element types. So I want these signatures to name the real types.

I'll write the types fully qualified in the signatures rather than adding imports. Names like `Observer`, `Subscriber` and `ParagraphInfo` are generic enough that they could collide with other names used in this file. Qualifying them keeps it obvious which library each helper is bound to.

I'm choosing `Any?` as the element type of the observer and subscriber instead of making the helpers generic. The helpers only forward an `Any?` value, so a type parameter would add nothing at the call sites that pass erased values. The catch is that the Java interfaces are invariant from Kotlin's side. A Kotlin caller holding a `Subscriber<String>` may need a cast, so I'll check the callers.

I also considered keeping the old names as typealiases or adapters. That would keep the mismatch alive under another name, and adapters would add an allocation per call in the emission path.

The bodies should stay untouched, so behaviour has to carry over exactly. For the paragraph helpers, I need to confirm that the members they read exist on `ParagraphInfo` with the same meaning: the `endIndex` used in the index search, and whatever the line and y searches read. I also need to check that `ParagraphInfo` is visible from this module at all; if it isn't, this approach needs rethinking.

The empty-list `NoSuchElementException` stays as it is. So does the clamping in `findParagraphByY`, and so does the requirement in `forEachParagraphInRange` that the range start lies within the text. For the emission helpers, `onNext`, `onError` and `onComplete` exist on both library interfaces, so the calls should compile unchanged. The semantics stay the same:

- A value is delivered only when `wip` moves from 0 to 1.
- A value arriving during another emission or after termination is dropped.
- A failure after termination goes to `ErrorHooks.onError`.

Beyond this file, every caller of these helpers has to be checked so it passes the library objects directly and drops any conversion it did before. Once nothing references `ParagraphRange`, `StreamObserver` or `StreamSubscriber`, those types can probably be deleted, but that needs a search first.

Tests should pin down the boundaries of the paragraph searches using real `ParagraphInfo` lists:

- an index equal to and one past the last `endIndex`;
- `y` at 0, below 0, and at the last bottom;
- the first and last line indices.

For the emission helpers, a test should show:

- a value emitted while `wip` is nonzero never reaches the observer or subscriber;
- a completion arriving during an emission is delivered by that emitter after its `onNext`;
- a second error after termination does not reach the downstream.